When the map-tag screen resumes and the database now holds no map rows, the screen still acts on the adapter left over from an earlier load, so deleted entries can reappear. After each resume, the list should reflect only what the current load returns.

In onResume I clear map_data and reload rows from db.Get_MapDatas(). Inside the loop, each row builds a MapData and assigns a fresh MapBaseAdapter to mapAdapter. The existing comment says mapAdapter keeps its value from earlier loads. So when this load returns no rows, the loop never runs and mapAdapter still points at the adapter from a previous onResume or from onCreate. Any code that later checks or uses mapAdapter then treats stale state as current. Resetting mapAdapter to null right after clearing map_data ties its value to this load only: it is non-null only if at least one row came back.

I'm not moving the adapter creation out of the loop. The comment cites a reference rule shared with onCreate, and I don't want to change that behavior here. I'll update the comment to state the new rule. Code after the loop that dereferences mapAdapter probably needs a null check now, so I still have to look at it. A test should resume with rows, delete them all, resume again, and check that no stale entries are shown and nothing crashes.